The register-success dialog in AlbumInfoObserver is built by writing directly into unclearly named builder and controller fields (a, f, k) and calling unclear methods. Nobody can tell what the dialog shows or how it behaves. It should read as an ordinary Material alert dialog: server message, confirm button, not cancelable.

Today, on a successful response, the observer creates a b_2 builder and grabs its AlertController.b_2 params through builder.a. It assigns the server message to params.f and calls builder.f with the confirm label and a ConfirmClickListener(1, this). It sets params.k to false and finally calls builder.d(). From context I read f as the message, k as the cancelable flag and d as show. The class comment also says the dialog cannot be dismissed, which fits k = false. The other dialog call sites are moving to MaterialAlertDialogBuilder's named methods, so I'll do the same here instead of keeping field pokes.

The one judgement call is which button builder.f maps to. In the confirm-dialog elsewhere, h takes the positive action and f the dismissing one, and g/e map to positive/negative in the JS dialogs. So I keep it as setNegativeButton rather than "fixing" it to positive. That preserves which button slot is used.

The AlertController import goes away. A test should check the message text, the single confirm button firing ConfirmClickListener, and that back or outside taps don't dismiss the dialog.